The download selection screen marks each episode's download state with bare numbers: 2 for episodes already in the download table, 1 for ones just queued. Readers must guess what the numbers mean. Use named status values so the code reads clearly and stays consistent with the item view.

In DownloadSelectFragment, the list builder looks up each episode in downloadDao and calls item.setStatus(2) when a record exists. The start-download loop calls item.setStatus(1) on checked items before handing them to TrumanRuntime.startDownload. The only hint to the meaning is the comment "get status 2". I want named constants on EpisodeDownloadItemView.DataItem, STATUS_EXISTS and STATUS_QUEUED. They belong on the data item, not in the fragment, because the view is probably what reads the status. Defining them there keeps the producer and consumer agreed on one set of values.

The constants must keep the values 2 and 1. Otherwise rendering and any other status checks change behavior. That is the main thing to verify. I also need to look for other places that compare the status against raw numbers, probably inside the item view, and move them onto the same names. Behavior should stay unchanged. A test should check that episodes already in the table show as existing and that checked ones become queued.